When a coroutine running a RemoteStore request is cancelled, the cancellation is caught and rethrown as a RemoteStoreException "Failed Request Invocation". Callers then see a spurious failure, and structured cancellation breaks. Cancellation should pass through untouched so cancelled work stops cleanly and is not reported as a request error.

In both request paths of RemoteStore, the try block is followed by catches for SocketTimeoutException (logged as "network"), HttpStatusException (logged as "http", with one path returning null on a particular status), and finally a catch-all on Throwable that wraps everything into RemoteStoreException. CancellationException is a Throwable, so when the surrounding coroutine is cancelled mid-request it gets converted into a RemoteStoreException. That hides the cancellation from the coroutine machinery. It probably also makes callers log or display an error for work the user simply abandoned.

I'll put a catch on kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged, placed just before the Throwable catch in both functions. The specific handlers above it are unaffected. Narrowing the catch-all to Exception wouldn't help, because CancellationException is itself an Exception. A test should cancel a pending request and assert the caller receives CancellationException, not RemoteStoreException, while other unexpected errors still get wrapped.